Several hologram commands misbehave on bad input. Editing a line with an index that is out of range throws instead of giving the "Line Index Out OF Bounds!" error, and a negative index gets through the other line check. Moving a hologram to another dimension leaves its old entities behind. Reloading an empty or malformed config file should fail cleanly and keep the current holograms.

In the line-editing command, the code calls This.Lines.set(Index, ...) and This.Lines.get(Index) without checking Index at all, so a bad index from the player throws from the list. The next command does check, but only Index >= This.Lines.size(), so a negative value still reaches the list. I'm giving both the same guard, Index < 0 || Index >= size, with the existing "Line Index Out OF Bounds!" error and an early return. The comment in the dimension change says KillAll must look in the old world. The call, though, passes the world for NewDimension, so it searches the wrong world and the old entities are never removed. Passing This.Dimension, which is still the old value at that point, matches the comment.

The reload fix lives in Config. A JsonSyntaxException now returns absent, and a null result from empty input also becomes absent through fromNullable. The test should check both an empty file and a truncated one: each should give "Failed To Reload Config." and leave the previous holograms listed. Tests for negative and too-large indices on both line commands would also help.